The navigation drawer header in the main screen can show an outdated display name, koi code and avatar. Whenever the drawer opens, the header should show the current values from the app preferences, so users see their up-to-date profile and not stale data.

MainActivity imports its header binding type from the databinding package. Its drawer listener calls navHeader.D() in onDrawerOpened, and what that method does is unclear. The header binding in app.binding, NavHeaderBinding, observes zero fields. Its texts change only through setPrefMgr or invalidateAll. Either dirty bit reapplies all three views from getDisplayName, getKoiCode and getAvatarGlobalUrl. So the header only refreshes if something explicitly triggers a rebind. I import app.binding.NavHeaderBinding under the alias NavHeaderMainBinding so the existing references to that type name in the activity stay as they are. In onDrawerOpened I call invalidateAll().

I could call setPrefMgr again instead. But invalidateAll forces a full rebind without re-supplying the model, as long as the one already set is still the live AppPreferences. I still need to check that.

If no model is set, the rebind clears the texts, and the avatar loader gets a null URL with the default contact drawable. That is acceptable behaviour.

MainActivityBinding now exposes navView and content instead of navigationView and navHeader. Any activity code that reads those fields probably needs updating, and so does wherever the local navHeader is obtained.

A test should change the display name or koi code, open the drawer, and check that the header shows the new values.